The profile avatar editing screen is out of step with the common base classes. It still overrides the old fragment lifecycle hooks and checks for the old activity base class. Screens that host it now derive from the new activity base, so the title menu button that opens the avatar chooser never appears. The fragment should follow the current base class contract so the menu shows again.

Right now ProfileEditHeadFragment overrides initContent, initExtra and initOthers as protected methods. Inside initContent it only shows and wires the title menu when the host activity is an instance of BaseActivity. Other fragments are moving to the public initView, initData and afterInit hooks. Activities such as ImagePreviewActivity now extend BaseActivity2, so hosts of this screen probably extend it as well. If so, the instanceof check fails and the chooser cannot be opened. The old overrides would also stop compiling, or stop being called, once BaseFragment drops those hooks.

The fix is a rename. initContent becomes initView, initExtra becomes initData and initOthers becomes afterInit. The check and the cast switch to BaseActivity2, because getCommonTitleMenuView belongs to the activity base. The bodies keep their logic, and the null checks on the activity and the menu view stay, so a host without a menu still does nothing. The comment still names BaseActivity and should be reworded. A test should confirm that under a BaseActivity2 host the menu view becomes visible and opens the chooser.